The basin proxy type is named `Basin2`, which says nothing about what it is. It is a lightweight handle that callers get from `getBasinProxy` and then `acquire()` to reach the `BasinModel`. Reports, importers and GUI panels should refer to it by a name that makes this role clear.

In this report, `getBasinProxy(basinName)` returns a `Basin2`. The code passes it to `BasinFileNames.getGeometryFile` to build the geometry path. Elsewhere the same object is acquired for a `BasinModel` and released. Every local variable holding it is already called `basinProxy` or `proxy`. So the type name is the only thing out of step with how it is used. The vague numeric suffix makes readers guess whether it is a second basin model. I am renaming the type to `BasinProxy` rather than adding an alias or a subclass, because a half-migrated name would leave two names for one concept.

This is a pure rename. In each caller I only change the import and the declared type. Null checks, acquire/release and file-name lookups stay as they are. The class itself, `getBasinProxy`'s return type and the `BasinFileNames` signatures need matching updates, and the files not yet updated still need a look. A compile of the whole project is the real test. Existing report tests should pass unchanged.